Two engine bugs show up when the harpoon swings and returns. First, a scene object taken back from the pool still acts as if it belongs to its previous parent: made as a child of a pinned pane, released, then created again with no parent, it still reports being pinned. Second, a tween started with zero duration never lands on its target position. Both should behave like fresh objects and finished tweens.

When SceneObjectFactory.createObjectAutoId pulls an object from context.objectPool, it probably reuses the instance without cutting its tie to the old parent. State that derives from that parent, such as isPinned, then leaks into the new use. I would rather detach the object from its old parent whenever it is reused than clear fields one at a time, because new inherited state would slip past a field-by-field reset. The old parent's child list probably also needs the reference dropped, and that still needs a look. The test builds a pool of one, makes a child under a pinned pane with initChildren(1), releases it, and asserts that the next parentless create is not pinned.

ObjectTween probably computes progress as elapsed divided by duration, so a zero duration gives 0/0 and the position never reaches the target. I would treat a non-positive duration as already complete, not reject it, since callers can compute zero legitimately. The test sets a range to 4 on x, starts with zero duration, calls apply, and expects posX to be exactly 4.